The free-write board detail screen and the vote detail screen each keep their own private copy of the logic that picks a comment writer's profile picture. The two copies can drift apart. Both screens should share one definition so their comment avatars always agree.

Right now CommunityBoardDetailViewModel and VoteDetailViewModel each have a private profileOf(writer). It takes the writer's imageUrl when it is not blank and uses a transparent background. Otherwise it asks RandomProfileMapper for a profile keyed on the writer's id, defaulting to 0, with Gender.FEMALE, and uses that profile's id and backgroundColor. The bodies are identical, so any fix to avatar logic would have to be made twice.

I'll move the function out of the board view model's class body to the top level of its file, marked internal, since both screens sit in the same module. I won't put it in a companion object or a separate util file. The vote view model then imports it from the freewrite viewmodel package and drops its own copy, along with its now-unused Color and RandomProfileMapper imports. The behaviour stays the same. A test should pin the three cases: a null writer, a blank imageUrl falling back to the random profile with its color, and a real URL with a transparent background.